The listener for the ask dialog keeps the artificer's app link in a field and constructor parameter called `question`. That name misleads anyone reading or calling the class. The value should be named for what it actually is. Nothing about how the dialog behaves should change.

AskDialogListener stores three values: the adapter, a string called `question`, and the city name. In onChoice, choice 1 passes `question` to adapter.startNativeUrl along with cityName, null, and two empty strings. Choice 2 and any other value do nothing. The class comment already admits that `question` holds the artificer's app link, which shows the name is wrong. Anyone reading the call to startNativeUrl has to check the comment to see that a URL is being opened, not a question.

I'll rename the field and the constructor parameter to `appLink`, update the assignment and the startNativeUrl argument, and rewrite the comment so it stops explaining the old name. The constructor keeps its position and type, so callers don't need to change. Still, I should look at call sites for anything that relies on the field name. A test can check that choice 1 still calls startNativeUrl with the link and city, and that choice 2 does nothing.